Several of our Robolectric tests (the pay-request, web tickets, cards and vignette tests) each carry their own private copy of a small helper that fetches a stub server page over HTTP and returns its body as UTF-8 text. The copies are identical, and every test file repeats the same stream-reading imports. I want the page fetching that these tests do to live in one shared test-support place, so that every test reads pages from the stub server the same way. Any future change to how that is done should then happen once, not in four files.

Right now PayRequestTest has a static get(String url) that opens a URL stream with new URL(url).openStream(), reads all bytes in a try-with-resources and decodes them as UTF-8. It uses this to read the pay-card page for its hidden token, to check that a failed card shows "Plata respinsa", and to read the done page so it can pull the I24Pay.showPaymentStatus argument. WebTicketsTest and VignetteTest have the same static get. CardsTest has a private one. Nothing is wrong with any single copy. The problem is that they are duplicated.

I'll add a TestServer class in com.fenritec.support, next to AppDriver and the other support helpers, with a static page(String url). Every call site changes from get(...) to TestServer.page(...). One option would be to keep one test's get as package-visible and have the others call it, but that ties unrelated tests together. The support package is where shared test plumbing already lives. The behaviour should stay the same: the same URL read, the full body returned, UTF-8 decoding. That way the regexes over tokens, links and bridge calls keep matching exactly as they do now.

Once the local helpers are gone, the imports for InputStream and StandardCharsets can go in all four files. In PayRequestTest and VignetteTest the URL import also becomes unused. WebTicketsTest and CardsTest still build URLs to resolve relative links and form actions, so they keep that import. The navigation helper in PayRequestTest and CardsTest is a separate thing and stays where it is.

No new test is needed. These four test classes are themselves the check. They should pass unchanged after the swap, including CardsTest's failure descriptions ("Numarul cardului nu este valid", "Data de expirare nu este valida") and PayRequestTest's rejected-card text. If any regex stops matching, that probably means page() decodes or reads the body differently from the old helper.